The helper that makes one request through the app's client without a screen, and fails the test if the answer is an error, exists only inside CodeTest. Newer tests, such as the user-profile test, need the same thing, so every Robolectric test should be able to use it.

CodeTest has a private static `call` that takes a Consumer of an rx Subscriber<String>. It hands the request a subscriber whose onNext stores the answer and whose onError stores "error: " plus the message. It waits with `waitFor` until an answer arrives, then asserts that the answer does not start with "error". The user-profile test needs this, but returning the answer, to update icons and publish a scene through AppClient. Copying it into each test class would repeat code, so I am moving it into RobolectricBase as a protected static method. That class already imports Subscriber and has `waitFor`.

In the base class I also call `server()` first, so the stub server is probably up before any direct client request. That still needs a check. I am changing the failure check to `fail` when the answer starts with "error: ", which gives the same message. CodeTest then drops its copy, and the imports of Consumer and Subscriber with it. Its existing calls should resolve to the inherited method unchanged.